The trends map screen refers to the Google Maps, marker-clustering and crash-logging library types through short, unclear names such as `c_2`, `g_2`, `a_2` and `b_2`. Nobody reading the code can tell which is the map, the map fragment, the cluster manager, a camera update or a listener interface. That makes the map setup and camera logic hard to review and easy to break. These references should use the libraries' real, readable type names, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the map field, the cluster manager, the map fragment lookup and creation, the camera-update values and the crash-log call in `onCreateView` all go through package-qualified names with cryptic final segments. Examples are `com.google.android.gms.maps.c_2`, `com.google.maps.android.a.c_2<LocationPoint>`, `com.google.android.gms.maps.g_2`, `com.google.android.gms.maps.a_2`/`b_2` and `com.b.a.a_2`. The logic around them is sound. Only the naming gets in the way. I have to keep in my head that `c_2` here is the map while `c_2` in the clustering package is the cluster manager. That is exactly the kind of confusion that causes mistakes in `initMap`.

The fix is to point every one of these references at the library's real type. That means `GoogleMap`, `ClusterManager`, `MapFragment`, `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap.OnCameraChangeListener`, `GoogleMap.OnMarkerClickListener` and `com.crashlytics.android.Crashlytics`. The neighbouring screens get the same treatment. They switch to `Crashlytics`, `Tracker`, `HitBuilders`, `EventBus` and `JobManager`, so this file should match.

I keep the fully qualified style this file already uses instead of introducing imports, so the change stays confined to the type names. I also leave the method calls alone. `map.a(...)`, `mapFragment.b()`, `clusterManager.a(...)` and `CameraUpdateFactory.a(...)` keep their current member names. Renaming members is a separate and riskier step, and the other files handle it unevenly too: `Crashlytics.a` stays as it is there. Mixing type renames with member renames here would make the result harder to verify.

The part that needs care is the two casts of `clusterManager` before `map.a(...)`. Because `a` is overloaded on the map, the cast decides which listener slot the cluster manager fills. `d_2` has to become `OnCameraChangeListener` and `f_2` has to become `OnMarkerClickListener`. If I swap them, the code could still compile while registering the cluster manager for the wrong event. Then clustering would stop reacting to zoom or to marker taps. The fragment type also has to change consistently in both places. `onCreateView` creates or reuses it, and `initMap` looks it up again via `findFragmentById(R.id.map_frame)`. If the two disagree, the cast in one of them would fail.

The comments about commit being asynchronous, about `ClusterRenderer` reading `map` and `clusterManager` in its constructor, and about `cameraPositioned` gating the first camera move all stay true and untouched. `ClusterRenderer` and any other class that holds the map or cluster manager probably still use the old names and need a look, so their declared types line up with `GoogleMap` and `ClusterManager<LocationPoint>`.

Compilation is the first check, since every renamed type must resolve. Beyond that, a test should confirm that behaviour is unchanged. `initMap` should assign the map and the cluster manager once and then do nothing on later calls. The cluster manager should receive both camera-change and marker-click events. When a location is known, the camera should centre on it at zoom 11. When the first period is drawn with the camera not yet placed, it should centre on the peak location at zoom 11, or on the fixed fallback at 48.852968, 2.349902 at zoom 8 when no point has coordinates.